The shared ViewUtils helper has no way to ask whether the current device should use the pad layout, and no named entry point for giving a view its default night-mode styling. Callers that are being moved onto ViewUtils need both. ViewUtils should answer "is this a pad layout?" and should apply a view's default style for a given mode. Then widgets stop reaching into scattered device and styling utilities.

ViewUtils already wraps VNightModeUtils for isNightMode and isDarkMode. It also routes setNightMode and setViewMode to the view's setViewNightMode extension and wraps click effects. It has nothing for device form factor, though, and nothing for a default style. Widgets that now import ui.ViewUtils probably expect these, so I am adding isPadLayout and applyDefaultStyle. The pad check delegates to VDeviceUtils.isPad(), which other widgets such as TopActionView now import directly too. It keeps the Context? parameter so its signature matches the other checks, even though it ignores the context for now.

For the default style I could write fresh styling logic. Instead I am delegating to the existing setNightMode(view, mode), the same way setViewMode does. That keeps one path to setViewNightMode and avoids styling that drifts apart. Passing a null context to isPadLayout still has to work, and with this delegation it does. The callers of these two helpers still need checking to confirm they pass the mode values that setNightMode expects. A test should pin down that isPadLayout matches VDeviceUtils.isPad(), and that applyDefaultStyle gives the same view state as setNightMode with the same mode.